When the TTS controller runs with abHandle set to 2 and finds a leftover init status, it resets that status but still skips starting initialization on that call. The speech engine only comes up on the next call. A single call should reset and then initialize.

In the abHandle == 2 branch, the code stores initStatus.a in a local currentStatus. If that value is not 1, it does some reset work and logs "reset TtsInitStatus", which probably puts the status back to 0. The decision to start init then checks the saved currentStatus instead of the live field. So a status of 2 that gets reset to 0 still reads as 2, and init is skipped. The existing comments even say this: init starts only on the next call. That leaves the caller's engineInitListener waiting for an extra invocation.

The fix is to check initStatus.a itself after the reset block, and to drop the comments that describe the old behaviour. I keep the local for the reset condition, since that check still runs before any change.

Edge cases:
- A status of 1 still skips both the reset and the init.
- A fresh 0 still starts init.
- If the reset block decides not to clear the status in some sub-case, the field stays nonzero and init is correctly skipped.

A test should set the status to 2 under conditions that trigger the reset, make one call, and check that the status ends at 1 and init (online or offline, per useOffline) starts on that same call.